In ShowHisVersionEntityHelper, the same block of code that builds a map from boid to the field value of the first historical-version row for that boid appears twice, once in each of two lookup methods. If the rule for which row wins, or how null field values are treated, ever changes, both copies have to be edited in step, and they could drift apart. Please make both lookups share one implementation. Their behaviour must stay exactly as it is: the first row per boid wins, and a null field value is still recorded in the map.

Both methods query historical-version rows filtered by the boid list. When the result array is non-empty, each one creates a fresh HashMap and walks the rows. For each row it reads the boid with getLong on getEntityBoidName() and puts dynamicObject.get(getEntityFieldName()) into the map, but only when the key is not already present. So the first row returned per boid wins. The second method even says in a comment that duplicate boids across the chosen parents keep the first row. The two loops are identical, so the goal is a single private static helper that takes the ShowHisVersionEntity and the DynamicObject array and returns a Map<Long, Object>. Both call sites would then just assign its result.

An obvious alternative is a stream with Collectors.toMap and a merge function that keeps the first value. I'm not taking it because toMap throws on null values, and a row whose field is null is legitimate here. Today containsKey still records that boid with a null value, and a later row for the same boid does not overwrite it. I'll note this in the helper's doc comment so nobody "simplifies" it later. A plain HashMap also keeps the current map type.

The surrounding control flow stays the same. The map is still only built when ArrayUtils.isNotEmpty is true, and otherwise each method returns whatever hisVersionMap held before. The helper doesn't need to handle an empty array specially, though it would return an empty map for one. A test should pin down three things: duplicate boids keep the first row's value, a null field value on the first row is preserved and not replaced by a later non-null row, and distinct boids each get their own entry in both methods.